When a playlist is playing, the player keeps paging more of that playlist's tracks into the queue as it nears the end. If I then start something else, for example a track from the Songs list, the queue still counts as that playlist, so later tracks could be paged into an unrelated queue. Once the queue is replaced by another list, it should no longer count as the playlist, and nothing more should be paged in. The media tests should also check the download button's current look.

Today the device listener in Media3ServiceHandlerImpl does two things. While queueInfo.playlistId is set, it calls refreshQueueState(index). When the current index is close to the end (size - index <= NEAR_END), the size differs from loadedAt, and no load is running, it starts loading more. The playlist id and its continuation are set when a playlist is played, but nothing clears them when the queue is later replaced by an unrelated list. The handler therefore keeps treating any new queue as the old playlist.

I could clear playlistId in every entry point that plays something else. But the queue can change through paths I would have to hunt down one by one, while the listener sees every change. So I will remember the playlist's first item at the moment its items go to playTracks. In the listener, if playlistId is set and the queue's first item is no longer that exact object, I reset queueInfo to QueueInfo(null, null, index, size). I compare by identity because each playTracks builds fresh items. Starting the same song from another list still counts as a new queue. Paging more tracks in only appends, and playNext inserts after the current item, so in both cases the first item stays and the playlist keeps its state. After the reset, refreshQueueState still runs in that branch, and that needs a look. The near-end load probably reads its continuation from queueInfo, so it should stop once that is null.

The test plays the 120-track playlist, opens Songs, taps Track 5, and asserts that the handler's playlistId is null. The download test also needs updating to the button's current look. It finds the button by its music-note drawable description. After the download finishes, it asserts that neither that icon nor the Lottie animation remains.